When a player taps a multiplayer notification, the app opens to the main menu and stops there. The invite, the random match or the friend match that the notification was about never appears. The tap should take the player straight to the matching multiplayer screen: an invite shows the inviter's status, a random match shows its waiting note, and a friend match shows the waiting note naming that friend. That screen should open exactly once, so that recreating the activity, for example on rotation, does not stack a second copy on the back stack.

Today MainActivity's onCreate reads only the daily-reminder extra from the launch intent when savedInstanceState is null. It then replaces the container with MainFragment using a plain commit. Nothing looks at any multiplayer data the intent carries, so a notification tap has nowhere to go past the menu. I will define public extra keys for an invite (a MatchInviteObject), a match type, and a match type with an MPPlayer, so the notification code can set them by name.

Inside the same savedInstanceState == null branch I will commit MainFragment with commitNow instead of commit. That way the fragment is attached before I ask it to open the multiplayer screen from those extras. Keeping this inside the first-creation branch is the point. On recreation the back stack is restored on its own, and reading the intent again would push a duplicate entry. I prefer this to clearing the extras after use, because the saved-state check already separates a first launch from a recreation. The friend case needs both the match type and the player. The invite case needs the serialized invite object.

The test should launch MainActivity once for each of the three intents. For each one it should check the expected text: "<creator> is online" in status_message_tv, "Waiting for a random opponent…" or "Waiting for <friend>…" in wait_note_tv. It should also check that the back stack count is exactly 1. Then it should call recreate, let things settle, and confirm the count is still 1. Last, it should close the screen and destroy the activity so the next case starts clean.